When the app is pointed at a local server through the ybt.server system property, ordinary HTTP requests already reach that server, but pages opened in the in-app web view do not. They still go out to the real domain. In test setups with no real network, the privacy-policy page and the pages linked from a public account's menu therefore cannot load. Web pages and the resources they pull in should be fetched from the configured server too, with the original domain kept in the Host header, so these screens can be exercised end to end.

Today this WebView subclass only installs a WebChromeClient that handles file selection, forwarding progress, title and fullscreen callbacks. It leaves loading entirely to the WebView, which fetches from the URL's real host. The app's own OkHttp clients go through ServerInterceptor, which reroutes to the host named in the ServerInterceptor.SERVER_PROPERTY system property. The web view bypasses that path, so a page like the privacy policy or an MpWebActivity menu link never reaches the local server.

Rather than duplicating the rerouting logic, I route page loads through the existing client. A WebViewClient's shouldInterceptRequest can run each request through OkhttpUtil.getFileOkhttpClient(), which I take to carry ServerInterceptor. I should confirm that in OkhttpUtil. The interceptor then keeps the original Host header. I install this client only when the property is non-empty, so production behaviour stays unchanged. I call setWebViewClient from both constructors. I leave the chrome client setup as it is.

Some cases need care. I intercept only GET requests on http or https schemes. Returning null for anything else, and for an IOException, lets the WebView handle the request itself. I copy the request headers onto the OkHttp request. For the response, I derive the MIME type from the body's content type as type plus "/" plus subtype. I fall back to "text/html" when the content type is missing and to "UTF-8" when there is no charset. WebResourceResponse rejects an empty reason phrase, so I substitute "OK" when response.message() is empty. I pass no response headers and hand over the body stream directly. Redirects are left to OkHttp's own handling. One concern: an activity that later calls setWebViewClient itself would replace this client. NormalWebActivity and MpWebActivity probably need a look for that.

The tests live in NormalWebActivityTest and use a YbtServer started through LoginSteps. One opens the privacy agreement, clicks its second link and checks that the page shown in the web view contains the policy heading and text served locally. The other signs in, opens a public account chat and taps its first menu entry. It then checks that MpWebActivity shows that school's page. The server is stopped in an @After method. Both tests pin down that the content comes from the configured server rather than the network.